The static parse helpers on AddDynamicReportRsp wrap every call to GeneratedMessageLite's parseFrom and parseDelimitedFrom in an explicit cast to AddDynamicReportRsp. The casts add noise, draw redundant-cast warnings from the IDE and linters, and make this message class read differently from how it should. The same pattern shows up across the other message classes in the project. I want these helpers to return the parsed message directly, with identical public signatures, thrown exceptions and runtime behaviour, so that the generated message classes are uniform and warning-free.

Right now AddDynamicReportRsp has twelve static entry points for parsing. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one of them passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite, then casts the result to AddDynamicReportRsp before returning it.

The casts do nothing useful. AddDynamicReportRsp extends GeneratedMessageLite parameterised on itself. The protobuf-lite parse helpers are probably declared generically, taking a default instance of type T and returning T. Since DEFAULT_INSTANCE is typed as AddDynamicReportRsp, the compiler infers T as AddDynamicReportRsp and the call already yields that type. Erasure still puts a checkcast in the bytecode at the return, so dropping the source cast changes nothing at runtime. A parse that somehow produced another type would still fail in the same place, and the exception types in the throws clauses stay the same. I should confirm the generic declaration against the protobuf-lite version the project builds with. If those methods returned a raw GeneratedMessageLite, removing the cast would break compilation, and the build would show that immediately.

There are two other approaches I could take. One is to suppress the redundant-cast warning at class or file level. That hides the noise but leaves the misleading code in place, and it has to be repeated in every message class. The other is to change the return types or route parsing through the parser instance. That would alter the public API or the code path, which is more than this cleanup needs. Simply removing the cast keeps every method signature and call target exactly as it is.

The edge cases are mostly about keeping the behaviour unchanged. The InputStream and CodedInputStream overloads are declared to throw IOException, and the ByteBuffer, ByteString and byte[] ones throw InvalidProtocolBufferException. Neither list changes. I don't expect null handling, empty input or truncated-stream failures to change either, because the same GeneratedMessageLite methods still get called with the same arguments. For parseDelimitedFrom, what happens at end of stream comes entirely from the library, so whatever it returns there is passed straight through now, as before. The newBuilder helpers that follow in this class build an AddDynamicReportRspBuilder, and I am not sure where that type comes from. I am leaving them alone here, but they still need a look to see whether they carry the same kind of cast.

This is not a one-file job. MetaDataCtrl, EmoteNode and RmDynReq carry the same casts on their parse helpers. They also cast DEFAULT_INSTANCE.createBuilder to Builder in newBuilder, which should go the same way if createBuilder is generic in the builder type. I expect more message classes to follow the same template. I will apply the change consistently and then search the project for leftover casts in front of GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder, so that no class is missed and the codebase ends up uniform.

For testing, the main check is that the project compiles without new errors and the redundant-cast warnings are gone. Beyond that, a round-trip test per overload family would fix the behaviour in place. It would serialise a populated AddDynamicReportRsp and parse it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants. It would check that the result equals the original and that its static type needs no cast at the call site. It would also write delimited messages and read them back with parseDelimitedFrom. A malformed byte array should still raise InvalidProtocolBufferException.